The HTML parser has three problems. It lowercases every attribute value, so a list with type="A" is treated the same as type="a", and uppercase and lowercase labels cannot be told apart. An image whose width attribute is not a whole number, such as "50%" or "auto", makes the parser fail. Table width measurement also overcounts text that follows a trailing gap. Lists, non-numeric widths and table sizing should all come out right.

Today the 258 value token is always lowercased before it goes into setProperty, under the name remembered from the 257 token. For type this loses meaning: "A" and "a", and likewise "I" and "i", mark different list labels. I'll keep the original case only when the attribute name is "type". Values are still lowercased everywhere else, since other code probably expects that. The name itself is already lowercased, so comparing it with "type" is enough. In the image-in-table-cell branch, Integer.parseInt(width) throws on values like "50%". I'll catch NumberFormatException, set width to null, and fall through to the existing route, which asks HTMLImage.getImage for its real width. widthInt must then be initialised so the compiler accepts it.

In the text-measuring branch, when str.trailingWidth > 0, the code already adds trailingWidth to maxTdWidth. It also adds the text width to preferredTableWidth, which seems to double-count. I'll drop that extra addition. Tests should check three things. type="A" and type="a" must keep distinct values. An image with width="50%" inside a table cell must be sized from the image instead of throwing. A numeric width must still be used as it is.